The paywall screen (IAPFragment) needs to build again and keep working as it did. Its injected ConnectionLiveData must be ready once the fragment attaches. In setupView, the status bar must still turn black with the light or dark contrast style it had before. This probably broke because the fragment's base class and the status bar helpers it relies on now work differently.

IAPFragment is marked @AndroidEntryPoint but extends BaseFragment directly. It depends on Hilt to fill its lateinit connectionLiveData. I plan to make it extend the Hilt base Hilt_IAPFragment, which already extends BaseFragment and takes the same inflate function, so the binding setup is unchanged. That base injects the fragment once, on first attach, and wraps the fragment context. OnBoardingFragment is moving the same way, so doing the same here keeps the fragments consistent. I am not relying on some implicit superclass rewrite.

In setupView, setStatusBarColor and changeStatusBarContrastStyle are called as receiver-style calls inside activity?.apply. They probably now take the Activity as their first argument, so I pass `this`, which is the Activity inside that block. When activity is null the block is still skipped. A test should confirm two things: connectionLiveData is initialized after attach, and setupView still applies R.color.black with contrast style set to true.